The update checker always looks for releases on one fixed host with one built-in repository, so anyone who hosts release builds elsewhere can't point the app at them. The release host and repository should both be settable through the app's update preferences. When nothing is set, the current defaults should still apply, for both the manifest check and the APK download link.

Today the coroutine body that checks for updates builds the manifest URL as a fixed GitHub prefix plus the repo string plus the latest-release path. It then hands the repository alone to ReleaseParser.parseRelease, which builds the APK URL the same way with the host hardcoded. The UpdateChecker class also has repo as a constant. So changing where releases come from means editing code. I'll read a host and a repo from the "updates" SharedPreferences under new keys, fall back to the old values when they are unset, and expose host as a field. The coroutine body then uses updateChecker.host for the manifest URL and passes it into parseRelease.

parseRelease gains a host parameter rather than having the checker rewrite URLs after parsing. That keeps the APK URL built only from trusted settings plus the tag, never read from the JSON. Its other callers also have to change: the cached-manifest path in the Kotlin UpdateChecker needs a look, along with any tests. openConnection still rejects non-HTTPS URLs, and host is only ever prefixed with https. A test should check both URLs with a custom host and with the defaults.